Several dialog tests each carry their own copy of the same block that creates a UiPlugin instance with an empty image registry when none exists. The copies should become one shared setup so the tests stay consistent and a future fix happens in one place.

Right now DocumentShareDetailsDialogTest, MessageDlgTest, CreateCollectionDialogTest and AddLibraryDialogTest's addFilesServer each check whether UiPlugin.getDefault() returns null. If it does, each one creates an anonymous UiPlugin whose initializeImageRegistry does nothing. The dialogs need the plug-in instance for their images, and outside the framework the bundle's images are not available, so the empty registry avoids that. Four copies of the same guard is duplication that can drift apart.

AddLibraryDialogTest already holds package-level static helpers such as controls(), so I'll put a static uiPlugin() there with a short comment saying why it exists. addFilesServer and the three other tests will call it. I'm not adding a new base class or rule, because the tests don't share a superclass and a plain static call keeps each test's setup order unchanged. The null check stays, so calling it more than once, or after another test has made the instance, still creates nothing new. The UiPlugin and ImageRegistry imports become unused in the three callers and have to go. The tests themselves keep their behaviour.